The preference that stores how many reps have been counted in the current session is read and written under the name "lock screen". The name says nothing about what the value holds, so anyone reading the counting code is misled. The counting code should express this value as the counted reps it actually is, with no change in behaviour. The redundant string-building around display text should also go.

In CountHandler the timer tick decrements activity.count. It shows initialCount minus timer.getCount() and stores timer.getCount() through SettingsPrefs.setLockScreen. The three finishing paths reset the same value to 0 after setRepeat, then close recordDb. The workout screen reads this value as its daily goal when it starts. It clears the value on Back and on destroy. So the value is a rep count that lives for the session, and the "lock screen" name is plainly wrong. I'm renaming the accessor to setCountedReps and getCountedReps, not just adding a comment, because the misleading name shows up at every call site. That means SettingsPrefs itself changes too, along with every other caller: the increment and decrement listeners, CounterUpdateRunnable, and WorkoutActivity.

The stored key string should probably stay the same, so values already saved still read back correctly. That still needs a check. Wrapping String.valueOf in a StringBuilder and calling toString adds nothing, so I'll pass String.valueOf directly. A test should confirm that the stored value equals timer.getCount() after a tick and is 0 after each finishing path. It should also confirm the displayed text is unchanged.